The order details screen still reports analytics when analytics is turned off for it. Opening the screen records a page view, and adding all available items to the basket sends an added-products event. Both should be skipped when analytics is disabled. Separately, reloading an order can leave an earlier load still running alongside the new one, so its result may arrive late. Only the latest load should be in flight.

The load path cancels quickAddJob before launching a new coroutine, but it does not cancel orderJob. It just overwrites the reference. So a second load started before the first finishes leaves the first running, and its result may land after the newer one and overwrite fresher state. I'll cancel orderJob before reassigning it, the same way quickAddJob is handled. Cancellation inside the try block should probably be checked so it doesn't surface as an error state.

For analytics, trackPageView always calls createPageViewId, and the add-all path calls trackAddedProducts whenever GA4_ADD_TO_BASKET is off. The view model already has an isAnalyticsEnabled value, and I want it to gate both. trackPageView has to return a UUID, so when analytics is off I'll return UUID.randomUUID() and not change the signature. Callers can keep passing the id along and nothing is recorded. Tests should check that nothing is tracked with analytics off, that a UUID is still returned, that behaviour with analytics on is unchanged, and that a second load cancels the first.